DeviceRecord is about to be serialized through its own hand-written serializer, DeviceRecordSerializer, instead of the generated one, so that the login devices (登录设备) list on the account security page can load and round-trip device records. The serializer's encode path asks the encoder whether defaults should be written without saying which element it means, so it does not fit the encoder's per-element query. The serializer should build and write device records the way the generated one does. The id should always be written, and every other field should be left out when it holds its default value, unless the encoder asks for defaults.

The serializer's serialize body opens a structure and writes `id` as element 0 unconditionally. Elements 1 through 12 are each guarded by `shouldEncodeElementDefault(descriptor) || value.field != default`. For `deviceUuid` the default is `""`. For the three flags `isTrusted`, `isBlocked` and `isActive` it is `0`. For the nullable strings, such as `platform`, `osVersion`, `lastSeenAt` and `createdAt`, it is `null`. Each element index and encode call is already correct: strings go through `encodeStringElement`, the flags through `encodeIntElement`, and the nullable strings through `encodeNullableSerializableElement` with `String.serializer()`. The only thing wrong is the default check itself.

That check is a per-element question. The encoder's `shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element whether a default value is worth writing. The one-argument call names no element. So the serializer does not line up with the encoder's method, and it cannot express "should element 8 be written even though it is 0". This now matters because the model class is switching to `@Serializable(with = DeviceRecordSerializer::class)`. That makes this hand-written code the live path for every DeviceRecord the app encodes, including the device lists that the account security screen reloads after a block or unblock.

The fix is to pass each element's own index, 1 through 12, matching the index already used in the encode call beneath it. I considered hoisting a single `shouldEncodeElementDefault` result into a local before the chain and reusing it. That would drop back to one answer for the whole structure, and a format that answers per element would be ignored. It also would not match what the generated serializer does. Keeping one call per element, each with its literal index, is the faithful form, and it keeps every guard readable next to the write it protects. `id` keeps its unconditional write, because it has no default and a reader must see it: the model's comment says input without it fails to decode.

The edge cases are the default values themselves. A record whose flags are all `0` writes no flag keys unless defaults are requested, so the reader has to treat a missing flag as 0. The comment above the `isTrusted` guard already says so. An empty `deviceUuid` is also omitted. The model's new secondary constructor takes a `seen` bitmask, and when bit 1 (mask 2) is clear it falls back to `""`. So an omitted uuid decodes back to the same value. A nullable field that is explicitly `null` is omitted in the same way, and it returns as the constructor default `null`.

Beyond this file, the decode side and the descriptor's element order have to agree with indices 0–12 as used here. I still need to confirm that the descriptor declares thirteen elements in the same order as the constructor parameters. The same per-element pattern probably applies to any other hand-written serializers being introduced alongside this one, such as the one for `OAuthConsent`, and I should check that they pass an index too.

A test should encode a DeviceRecord holding only an `id` with a Json that does not encode defaults, and expect a single `id` key. With `encodeDefaults = true`, it should expect all thirteen keys. It should also round-trip records with non-default flags and a non-empty `deviceUuid`, mixed with default fields, and check that the decoded value equals the original. That confirms omitted fields come back as their defaults and that each guard is tied to its own element.